The Wi-Fi connect receiver registers a scan-results callback on Android R and above, and that callback runs on a dedicated single-thread executor. Calling release() unregisters the callback, but the executor created for it is never shut down, so every receiver instance can leave an idle thread behind. Releasing the receiver should also free that background thread.

Right now the constructor builds the executor inline with Executors.newSingleThreadExecutor() and passes it straight to registerScanResultsCallback. Nothing keeps a reference to it. release() calls unregisterScanResultsCallback, which stops new deliveries, but the executor's worker thread is a non-daemon thread that probably stays alive. Creating and releasing receivers repeatedly would then leak threads. I can't shut the executor down without a reference, so I'll store it in a field next to mScanResultsCallback and call shutdown() in release().

Both are assigned in the same SDK-gated branch, and release() checks mScanResultsCallback and the SDK version before using them, so the executor is non-null wherever it gets used. I'm choosing shutdown() over shutdownNow() so that a callback already queued finishes instead of being interrupted mid-delivery. Calling release() twice would unregister again and call shutdown() again; shutdown() is idempotent, and whether a second unregister is harmless still needs a look. A test on R+ should confirm that after release() the executor reports isShutdown() and no further scan results are handled.